In Sport, the code that stops and restarts the background music, and the code that opens the About screen, each store an Intent in a throwaway local variable that is used exactly once. It is clutter. It should read as a single call while doing exactly the same thing, consistent with the other activities.

Today Sport does three things. It stops BackgroundSoundService when the screen is set up. It restarts the service in onBackPressed after super.onBackPressed(). The imgabout click listener opens About_Activity. Each of these builds an Intent into a local (svc or i) and then passes it straight to stopService, startService or startActivity. The locals carry no meaning and are never reused, so I inline the construction into the call. I keep the same contexts: this for the service, and Sport.this.getApplicationContext() for About_Activity. That means behaviour is unchanged. The ordering in onBackPressed also stays the same, with super first and the restart after.

I don't extract a shared helper for the stop/start pattern. The same idiom sits in a123, Transports and abc, and they get the same inlining, so a purely mechanical edit keeps the scope small. No new test is needed. Existing behaviour to preserve: music stops on entering Sport, resumes after Back, and the About icon opens About_Activity. The Intent import is probably still used elsewhere in the file.